When a call-log lookup by number finds nothing, or the number is null, the lookup hands back a default object from an unclearly named static helper. The code comment even warns that callers cannot assume it is a BaseCallLog. Callers therefore cannot tell "no matching call" apart from a real but empty record. The no-match result should be an explicit not-found BaseCallLog. Rows should come out of the cursor wrapper as typed call-log entries. The GalsaLio lookup path should read the detail URI and projection columns the way Kotlin callers normally read them.

Today both cursor paths in CallLogCallable take `callables.data` and cast it to BaseCallLog. These are the batch loop that applies SIM info for each row and the "date DESC LIMIT 1" single-row path. I'd rather have the wrapper turn the current row into a call log itself through a conversion method, `toCallLog()`. I'm keeping the BaseCallLog cast because `applyNumberInfo` needs that type. The fallback return goes through `com.bumptech.glide.c_2.G()`, a static holder of unrelated helpers. That holder probably builds a BaseCallLog with every field at its default, which carries no signal that the lookup missed.

I'll return `BaseCallLog(status = LoadState.NOT_FOUND)` directly instead. Callers can then check the status rather than guess from blank fields. The comment should describe it as the not-found default, since it no longer warns against assuming the type. This covers both the null-number case and the no-row case. Query exceptions on this path still propagate, unlike case 0, and I'm not changing that. I still need to look at callers that might compare against the old default or type-check the result.

In the GalsaLio branch, `GalsaLioDataSource.getDetailUri()` and `getProjectionColumns()` become property reads, `detailUri` and `projectionColumns`. That assumes the data source exposes them as properties, which I need to confirm. Tests should pin down three things. A null number and a no-match query each return a BaseCallLog with status NOT_FOUND. A matching row still gets SIM info applied. The GalsaLio query still targets the detail URI with the number as its selection argument.